Several response listeners, including the agent-map listener in TabInteractiveAllianceFragment, name the parsed server reply `weather` even though it holds agent or expert data, not weather. The name misleads readers and looks like leftover copy-paste. The local should be renamed to something neutral, with no change to how the listeners behave.

In onSucceed of the fragment's HttpListener<ExpertInfoEntity>, the result of response.get() is stored in a local called `weather`. It is then used to check getStatus() for 200 or 401, to read getData() into AgentLatLng before initOverlay(), and to pass getMsg() to ShowWarningToast. The same misleading name appears in PublicMapActivity, MoreMapActivity, AdvisoryActivity and TabFaultCodeFragment, so I rename it in all of them at once. Otherwise the pattern keeps spreading. `entity` is generic enough to cover ExpertInfoEntity, IfShareProblemEntity, BannerExpertInfoEntity and CarFaultEntity alike. That matters more here than a type-specific name would.

This is a pure local rename. The status branches, the empty-list toast that leaves AgentLatLng as it was, and the 401 re-login with StartLonin(10001, …) all stay exactly as they are. The only risk is missing one use of the old name, and the compiler would catch that. No new test is needed. Existing behaviour for the 200, empty-list, 401 and other-status cases should simply stay the same.